Users who buy the pro upgrade can still see ads. If an app-open ad was requested just before the purchase is handled, it is shown anyway once it finishes loading. If the purchase is already known at launch, a banner that a background thread hands over late can still end up on screen. After an upgrade the app should show no ads of any kind: no app-open ad, no interstitial and no attached banner. Paying users should not see ads they paid to remove, including ones already in flight.

Today AppOpenAdLoader logs the load and then shows the app-open ad on callbackActivity as soon as onAdLoaded fires. Nothing checks the upgrade state at that moment. A load that starts while the user is still free, for example from loadInterstitial right before the purchase is acknowledged, finishes and shows the ad to someone who is now pro. The banner has the same timing gap: AddTableLayoutTask can run after the purchase is known and attach bannerAd to the layout.

Cancelling the outstanding requests when the purchase arrives is awkward because the SDK load is already in flight. So I will check at the last moment instead. In onAdLoaded, I will return early when application.isAdLoaded() is true, which probably reflects the upgraded state, as GalleryTest relies on. I will do this after the two load actions are logged, so the load is still recorded but nothing is shown. The banner attach path needs the same kind of guard. I still have to look at where AddTableLayoutTask attaches the view. The gallery's hideBanner calls also need a look alongside this.

Tests should pin down both paths. In the existing purchase test, I set startTime and turn notifications off so that loadInterstitial goes to the app-open path. I request the ad before acknowledgement, then assert that AdInterstitialAppOpenLoad is logged and AdInterstitialAppOpenView is not. A new test starts with the purchase already present. It waits for isAdLoaded and gives the launch loads time to arrive. It then runs AddTableLayoutTask by hand and asserts that bannerAd is null or has no parent, and that neither view action appears in the log.